The Tracker class's public configuration methods have names that describe argument types rather than purpose: configureDouble, configureList, configureInt and configureOption. Callers cannot tell which setting each one changes. They should be named after the settings: setSampleRate, setCustomUrls, setLogLevel and setEventLevel. The parameters of dispatchEvent have the same problem and should say what they carry. Behaviour must not change. This is a readability cleanup of the API.

Each of the four static configuration methods forwards to one TrackerConfig setter: setSampleRate, setCustomUrls, setLogLevel and setEventLevel. Only the type-based public names hide that. Renaming each method to match the TrackerConfig setter it wraps makes the public API self-describing, and the bodies stay as they are. This breaks the public API, so every caller of the old configure* names still needs a look and an update. Keeping deprecated aliases would be an alternative, but the request is a straight rename.

In dispatchEvent, the names eventName, trackerId and output do not say what is passed in. I rename them to sessionId, sourceId and completed. I keep exactly the same roles: the play is looked up by the second argument, updateAdvStatus receives the first argument and the flag, and the first argument is removed from plays afterwards. Only the names and the comment change. The constructor sets this.plays to null and then at once to a new HashMap, so I drop the null assignment as dead code.

A test should check two things. Each renamed static method should set the matching TrackerConfig value. dispatchEvent should behave the same as before: it updates the play keyed by the second argument, does nothing when that argument is null or unknown, and removes by the first argument.